When a signed-in user has never set a birthday, tapping the "生日" (birthday) row on the edit-profile screen should still open the date picker so they can set one. Today nothing guards that case. A missing birthday is the normal state for new accounts, so this path needs to work.

The existing edit-profile tests only cover users whose profile fields are already filled in. The birthday row probably builds its date picker from the stored birthday. With the birthday null, that could fail or quietly open nothing, and no test would notice. I want a regression test for that state.

I'll make a seeded user the way the other tests do, set `birthday` to null on the object `Seed.signIn` returns, and start `EditUserInfoActivity`. Before tapping, I wait for the nickname "旧名" to appear in `tv_nickname`. That shows the profile has loaded, so the tap runs against real data and not a half-built screen. I tap the row with `tapRow(edit, "生日")`. Then I walk the content view with `collect` and check that some `NumberPicker` is present, which is how a date picker shows up.

The assertion only checks that the picker appears, not which date it starts on. That keeps the test from depending on whatever default is used when there is no birthday. If the test fails, the handler behind the birthday row will need a fallback date.